In the training files list, a pull-to-refresh made within a second of a load-more can make the delayed load-more fetch the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent in both cases.

Right now onLoadMore increments mPageNum at once and then posts getTrainingFilesList(false) through a Handler 1000 ms later. A refresh inside that second sets the counter back to 1 before the delayed request reads it, so the load-more request uses whatever value the refresh left. Separately, the error callback only stops the refresh and load-more indicators, calls recycleViewShow and sets mIsFistError. It never undoes the increment, so a failed page is skipped on the next try.

I'll move the increment inside the delayed Runnable, just before getTrainingFilesList(false), so it happens right when the request is built. In the error path I'll decrement mPageNum when !isRefresh, leaving refresh failures alone, since refresh does not advance the counter. A test should check that a load-more that fails followed by a retry asks for the same page again. It should also check that a refresh during the delay does not leave the counter out of step.